The expense detail collection wrapper only lets callers fetch, insert or delete rows by item number. The sample client's detail menu offers lookups by charge date, current item and effective-dated item, but the detail collection cannot serve them. The collection should support key lookup by charge date, current item and item number, and effective-item lookup, like the period collection does, so those menu options work.

Today the detail collection class has only the item-number calls, such as deleteItem, each wrapping m_oThis.invokeMethod with an Object array of arguments. The interface is gaining itemByKeys(String sdkChargeDt), currentItem(), currentItemNum(), getEffectiveItem(String, long) and getEffectiveItemNum(String, long). So this class has to implement them or it will not compile. The period collection already has currentItem and is getting itemByKeys in the same style. I follow that same pattern: build the args array in parameter order and pass the PeopleSoft method names "ItemByKeys", "CurrentItem", "CurrentItemNum", "GetEffectiveItem" and "GetEffectiveItemNum". I cast the result to the row interface or to long. The no-argument calls pass an empty array.

The client's MELTENEX_DTL_ItemByKeys branch checks the result for null, so itemByKeys should document that it returns null when no row matches. I note that with the same javadoc as the period version. I still need to confirm that the JOA runtime actually hands back a long, not a boxed Integer, for CurrentItemNum and GetEffectiveItemNum. Otherwise the cast fails at runtime. A test should check four things. A known charge date returns a row whose item number matches. An unknown date returns null. currentItem agrees with currentItemNum. getEffectiveItem and getEffectiveItemNum point to the same row for a given date and sequence.